The thumbnail grid adapter is hard to read and maintain. Its list field has a typo-like name that differs from the constructor parameter it stores. The density switch matches the extra-extra-high and extra-extra-extra-high screen densities with arithmetic on the extra-high value plus a comment explaining the numbers, when the platform already names these densities. Width and height are wrapped in casts they don't need. Please clean this up so the code says what it means, with no change to behaviour: every density should still get square cells a third of the screen width.

The adapter keeps its rows in a LinkedList of HashMaps in a field called linkk, while the constructor parameter that fills it is called link. The odd spelling appears in getCount, in the first-inflation path that reads thumb_photo, and in the recycled-row path that reloads the image. Renaming the field to link makes it match the parameter. The constructor writes this.linkk = link, so the assignment has to become this.link = link after the rename. I need to update every read of the field, and I'll check that no other member or local in the class is already named link and would now be shadowed or clash.

Inside getView, the density switch has two cases written as DisplayMetrics.DENSITY_XHIGH+160 and DisplayMetrics.DENSITY_XHIGH+320, with a comment explaining that these are 480 and 640. The platform provides DENSITY_XXHIGH and DENSITY_XXXHIGH for exactly those values. Using the named constants lets me drop the explanatory comment and matches how the other cases are written. Because both constants hold the same numbers as the arithmetic, the switch matches the same densities as before. The one thing to confirm is that the project's minimum API level, or at least its compile SDK, exposes both constants. If the compile SDK doesn't have them, the build breaks. If only minSdk is lower, the values are probably inlined at compile time anyway.

The casts are the other piece of noise. Lines like width = (int) (metrics.widthPixels / 3) cast a value that is already an int, because widthPixels is an int and integer division gives an int. Removing the cast in the DENSITY_MEDIUM branch and in the unconditional assignment after the switch changes nothing. The truncation described in the existing comment, where 1000 px gives 333, still happens. I'm leaving the switch structure alone. Every branch computes the same third-of-width value and the code after the switch overwrites it regardless, so collapsing the switch is tempting. It would be a behavioural-looking refactor beyond this tidy-up, and I'd rather keep this change purely cosmetic.

For edge cases, an unlisted density still falls through to the default handling and then to the unconditional assignment, so sizing is unchanged for any screen. The recycled-row path still reloads the image for each position using memCache and fileCache. Nothing about view holder reuse changes.

A test should pin down that getCount returns the size of the list passed to the constructor, and that for a 1080 px wide display the image layout params come out 360 by 360, with a 1000 px width giving 333. I'd also like a check that a device reporting 480 or 640 dpi gets the same cell size as every other density, which guards the swap to named constants.